Micro-app plugins that open another activity, such as share and scan barcode, never get an answer back. The activity-launching helper starts the activity and remembers the request, but nothing hands the returned result to the plugin's registered callback. The page that asked is left waiting. Results coming back to the hosting fragment should reach the callback the request was launched with, along with that request's payload. Results the helper did not launch should be left for the host to handle. Because the class is being touched anyway, its unclearly named lifecycle, fragment, logging and check types should become their usual readable equivalents.

Today the mixin does the outbound half of the job. `registerCallback` accepts a handler only while the lifecycle is INITIALIZED or CREATED and keys it by `toString()`. `launchForResult` checks that the callback was registered, allocates a request code and stores a `PendingActivityResult` holding the key and the payload data in `pendingRequests`. It then starts the activity through `ActivityStarter`, which calls `startActivityForResult` on the fragment, so the result comes back to that fragment. On destroy the mixin clears its callbacks and, per its comment, its pending requests too. Nothing ever reads a pending entry back out. That gap is why the share and scan-barcode requests never get a reply: the result arrives at the fragment and goes nowhere.

I want the mixin to own the inbound half as well, because it already holds both maps. I'll add a public method taking the request code, result code and intent. If `pendingRequests` has no entry for the code, it returns false. Otherwise it removes the entry, looks up the handler by the stored key, calls its `onActivityResult` with the saved payload data, the result code and the intent, and returns true. The boolean tells the host whether the code belonged to the mixin, so a host with other result sources can fall through. The new host fragment simply forwards its `onActivityResult` to this method.

I could have moved to the AndroidX activity-result registration API. But `ActivityStarter` is built around the fragment's `startActivityForResult` and numeric request codes, and `registerCallback` already enforces registration during creation. Keeping the request-code map is the smaller, consistent step. Dispatching inside the host fragment would mean reaching into the mixin's already public maps, so the lookup stays here.

Now the edge cases. A result for a code the mixin never issued yields false and touches nothing. A result arriving after `onDestroy` finds no pending entry, so it is dropped and returns false; since callbacks are cleared at the same time, the handler lookup cannot come back empty for a live entry. I remove the entry before invoking the handler, so a result is delivered at most once. Removing first also means a handler that launches again from inside its callback doesn't have its fresh entry wiped. The intent may be null on cancel, and I pass it through untouched. The `ActivityResultHandler` on the other side treats any non-OK code as the "Activity cancelled" error with code 1, and it reads the barcode extra defensively. When the activity is null, `launchForResult` still logs a warning and stores nothing, so no result can match.

The rest of the class moves to readable types. `by` becomes `Fragment` and `ahu` becomes `DefaultLifecycleObserver`. The lifecycle state comparisons use `Lifecycle.State` via `getCurrentState()`. The checks use `Assertions.checkState`, the thread check uses `ThreadUtil.checkMainThread`, and the logger becomes `ClassLogger` with `atWarning`/`withInjectedLogSite`/`log`. The observer callbacks become `onCreate`, `onDestroy` and the rest, all still empty except destroy. The check messages and the injected log site stay the same. `SharePlugin` moves to the same AndroidX types, `ActivityResultHandler` and `ResultPayload.of`. I still need to look at how `allocateRequestCode` avoids collisions; it probably checks `pendingRequests`.

The test should go through the real bridge. A page calls the share or scan plugin, and the shadow activity shows the started intent. Then a result is fed back with that request code. The test should assert that Dart receives a success with the barcode for RESULT_OK, and an error with code 1 for a cancel. It should also assert that an unknown request code is ignored.